The day zombie mod has tests for spawning, attributes, AI and damage, but nothing checks how the zombie looks. If its render factory is missing, points at the wrong texture path, or the zombie.png asset is absent from the resources, the zombie shows up untextured in game and nobody notices. I want a test that catches that.

The test class already exercises EntityCustom through its attributes, AI targets, spawn biomes, dungeon hooks and damage handling. Rendering is not covered at all. The mod probably registers a render factory for EntityCustom with RenderingRegistry, and that renderer names a texture. I can't see from here exactly how the renderer builds its ResourceLocation. What can break is the link between the registered renderer, the "dayzombies:textures/zombie.png" location it returns, and the file that has to exist under assets on the classpath. No current test fails if any one of these is wrong.

I'll add one test, rendersWithItsTexture, in this class. It looks up the factory for EntityCustom in RenderingRegistry.FACTORIES, applies it to a fresh RenderManager, and asserts that getTexture(null) returns that ResourceLocation. Passing null works only if the renderer ignores the entity argument, so that assumption still needs checking. A second assertion, assertNotNull on getClass().getResource("/assets/dayzombies/textures/zombie.png"), covers the missing-asset case. The test needs new imports for RenderManager, RenderingRegistry and assertNotNull. I still need to confirm the test environment lets it read the registry's FACTORIES map directly. No production code changes.